CertHostnameVerifier decides whether a host is an IP literal using a regex held by the oddly named q7.IpAddressPatternHolder. It should instead use the project's shared OkHttp IP-literal check, so that the verifier agrees with the rest of the networking stack and does not rely on a standalone pattern.

Right now matchesCertificate runs IpAddressPatternHolder.IP_ADDRESS_PATTERN against the host. If it matches, the host is compared case-insensitively against the certificate's IP-address subject alternative names. Otherwise only DNS entries are consulted, and the common name never is. The pattern's exact contents are unclear, and it is a separate definition of what an IP literal is. I'd rather not keep a second definition when OkHttp's Util.verifyAsIpAddress already exists. So I'm replacing the regex match with that call and importing okhttp3.internal.Util. This keeps the IP-versus-DNS split consistent with OkHttp.

I still need to confirm that verifyAsIpAddress is available in the bundled OkHttp version. Once nothing else uses the holder class, it can probably go. Tests should cover IPv4 literals, which must match only IP SANs, and ordinary hostnames, which must match only DNS SANs. IPv6 literals also need a check, because the two checks may classify them differently.